The download code logs through an unclear `l.a.a` logger with single-letter methods. Nobody reading the code can tell what level a call such as `l.a.a.a(...)` logs at, or where the output goes. I want the download utilities, scheduler, service and licence prefetcher to log through Timber directly, each call at the level it has today. The messages should stay the same. This makes the logs readable and filterable by level, and makes the code easier to maintain.

In `DownloadUtils`, every log call goes through `l.a.a.a` with a format string and, in some calls, arguments. That covers the date-played and expiry-date values in the expiry check, the alarm being scheduled with its `DateTime`, and the messages in `removeOrphanFolders`. Those messages cover the start of cleanup, the early return when no user is logged in, the early return when the user folder does not exist, and each orphan folder removed because `mapPerId` has no entry for it. What `l.a.a` refers to is unclear. The method letters also say nothing about severity, which is the real problem for anyone maintaining or debugging this.

I'll call `timber.log.Timber` fully qualified, so the imports stay untouched and each replacement is a one-line, mechanical swap that is easy to review. Level has to be chosen per call. Across the download code, `a` maps to `d`, `m` to `w` (which keeps its throwable), `d` to `e` (message only), `f` to `e` with its throwable, and `g` to `i`. This file uses only `a`, so everything here becomes `Timber.d`. The format strings and argument lists stay exactly as they are. That includes the `%s` placeholders, which format a null `datePlayed` without trouble. No logic changes: the expiry comparison, the alarm scheduling and the folder-deletion conditions all stay put.

The same swap applies in `DownloadScheduler`, `DashDownloadService` and `LicencePrefetcher`, and in any other download file that still uses `l.a.a`. I'll search for remaining uses. Whether a Timber tree is planted at startup still needs a look; otherwise these logs go nowhere. A test should pin down that `removeOrphanFolders` still deletes only folders that are not in the map, and still returns early when there is no user id or no user folder. A test tree planted in Timber should also receive the same messages at debug level.